On the "my attention" list, the refresh layout can get stuck after a network failure. If a load-more or pull-to-refresh request fails, for example when offline, the other gesture stays disabled and the spinner may never stop. The user then cannot pull to refresh again without leaving the screen. After a failed request, both gestures should work again and the indicator should stop.

In `onLoadMore` I call `mRefreshLayout.setEnableRefresh(false)` before the request so refresh and load-more can't overlap. `onRefresh` does the same with `setEnableLoadMore(false)`. The only place that turns them back on is the `ResponseCallback`'s `onSuccess`. When the request fails, `onError` runs instead. The callback doesn't override it, so the disabled flag stays disabled. Nothing calls `finishLoadMore` or `finishRefresh` either, so the layout stays in its loading state.

My fix is to override `onError` in both callbacks and call `super.onError(e)` first, so whatever the base class does still happens. In the load-more callback I call `finishLoadMore(false)`, which marks the load as failed rather than done, and then re-enable refresh. In the refresh callback I re-enable load-more and call `finishRefresh()`. I'm keeping the existing mutual-exclusion design rather than removing it, and only closing the gap on the failure path. I also need to reword the comments that say the flag comes back "only in onSuccess". The fans screen has the same pattern and needs the same treatment. I'm not sure every failure path goes through `onError`: a JSON parse exception thrown inside `onSuccess` may not, and that still needs a look. The test should take both pages offline, trigger load-more, and check that `autoRefresh()` works afterwards. It should then check that the refresh it starts also ends, so a second `autoRefresh()` succeeds.